The test helpers that type into a text field and click a view, then follow the app to the next screen, live inside the accounts test class. The cloud sync and sensor workout tests reach into that class to borrow them, so unrelated tests depend on one another. These UI helpers should sit with the other shared test fixtures, so every test can use them without going through the accounts test.

At present AccountsTest defines two package-private static helpers. `type` casts the view to an EditText and sets its text. `click` calls performClick on the view and returns AppHost.follow(screen). CloudSyncTest uses both to drive LoginActivity and the recording and firmware screens, and SensorWorkoutTest uses `click` the same way. That ties those tests to a sibling test class just for some generic screen driving. The package already has a shared Fixtures class for setup helpers, so I'm moving both methods there unchanged. The alternative would be copying them into each test, but that would duplicate behaviour that has to stay identical, because `click` returning the followed activity is what tests such as the sign-up flow and the firmware update rely on.

Fixtures needs imports for Activity, EditText and AppHost, and AccountsTest drops its EditText import. Inside AccountsTest, `signUpFromStart` and the other tests now call Fixtures.type and Fixtures.click instead of the local methods. In CloudSyncTest every `AccountsTest.type` and `AccountsTest.click` becomes the Fixtures version, and SensorWorkoutTest gets the same edit. Since the behaviour is unchanged, no new test is needed. The existing suites should pass as they do now, which shows the move kept `click`'s follow semantics, including the cases where it returns the same screen after a refused login or sign-up.